The logoff top screen hands its behaviour to shared numbered dispatcher classes. The back button uses a navigation listener with case 11. The status view's retry uses an event-member parser with case 7. Token work goes through a generic append call on the connection. Nobody can tell from this screen what the back button opens or what a retry does. I want that behaviour written where it is wired up. The back button still needs to open the registration page tagged as coming from the logoff top screen. Server errors from OAuth should be reported with the response code and headers.

Today onCreate passes new NavigationClickListener(this, 11) to the back button and new EventMemberEntryParser(this, 7) to mStatusViewHelper.attachToLayout. The token loader callback starts a thread that calls connection.appendValue(callback). Each of the two listeners routes through a shared class that switches on an integer. What the screen actually does lives somewhere else, behind a magic number. The name EventMemberEntryParser also says nothing about a retry handler. Other screens are moving off the same dispatchers: the tutorial dialog, the friend group manager and the QR connect activity. I want this activity to follow the same pattern so the shared classes can eventually go away.

For the back button I'll write the behaviour inline as a lambda. It parses the registration URL and appends from_official_app with MixiAnalyticFrom.LOGOFF_TOP. Then it calls LinkOpener.openUrlFrom(this, uri, null). I need to check that this matches what case 11 did. That includes passing no analytic "from" to the opener, since the source is already carried in the query parameter. The retry becomes a lambda calling retryLoad(this, action). I still need to confirm that retryLoad exists with that shape and does what case 7 did.

The token path is trickier. LogoffTokenCallback needs to end the loading state and register for push, but updateErrorState and registerPushService are private. Rather than widening those methods, I'll add two small package-level static helpers. One calls updateErrorState(error, false) and the other calls registerPushService. The thread then runs the work through a static TokenManagerConnection.withTokenManager(connection, callback) instead of appendValue. I have to make sure that entry point exists and keeps the same threading. Anything the callback posts back must still land on the main thread before it touches views. The callback is built from the loader result and the activity, so a destroyed activity is still a risk. I'll keep that behaviour as it is and not add new lifetime handling here.

In the error mapping, an OAuthResponseException becomes a MixiApiServerException. That exception should be built from getResponseCode() and getHeaders() rather than getStatusCode() and getResponseBody(). It probably needs to match the server exception's constructor. I must confirm the parameter types line up so the status view still classifies the error correctly. OAuthNetworkException still maps to MixiApiNetworkException with the message.

Once these go, the NavigationClickListener and EventMemberEntryParser imports are unused. For tests, I want clicking the back button to start a view intent whose URI has from_official_app set to the LOGOFF_TOP value. An OAuthResponseException should surface as a MixiApiServerException carrying its response code. A successful token flow should end the loading state with no error shown and trigger push registration.